The Favorites panel mishandles local pages in two ways. On Unix-like systems, stripping the "file:///" prefix also drops the leading slash, so an absolute path like "/tmp/a.html" is stored as "tmp/a.html". Also, when the page changes while the panel's tab isn't built, updating the title field and the Add button fails. Both should work.

Right now the method cuts "file:///" from the current page URL by dropping 8 characters. That suits a Windows path like "C:/a.html", but on Unix it removes the leading "/" as well. I'll pick the cut length by the platform: 8 when File.separatorChar is a backslash and 7 otherwise, which keeps "/tmp/a.html" intact. A platform check is simpler than parsing the URL and leaves the current Windows result alone. I'll add a comment with both examples.

The method also writes straight to titleText and addButton. Those widgets exist only while the tab is built, so a page change at any other time touches widgets that aren't there. The fields currentTitle and currentUrl already carry the state, and createComposite probably reads them to fill the widgets when the tab is built. I still need to confirm that. So I'll set the fields first, then update the text and enable Add only when isActive() is true. Tests should check the Unix and Windows path results, and should call this method while the tab is inactive, then build the tab and verify that the title appears.